The merchant comment list item binding does not build against the Android data binding library. It imports ViewDataBinding from a package that does not match the rest of its imports, and it calls base-class and adapter methods through unclear one-letter names such as a(root), f() and TextViewBindingAdapter.a. Its public full-refresh method also has a name the library does not know. The class should use the library's real package and method names so it compiles, fits the base class, and still rewrites every view on the first pass and after each comment change.

Right now the class extends ViewDataBinding but imports it from android.binding, while DataBindingComponent and TextViewBindingAdapter come from android.databinding. The sIncludes field uses the same android.binding path. The constructor tags the root with a(root) and then calls markAllDirty(). That method resets dirtyFlags to 2 under the lock and calls f(). The comment setter ORs in bit 1, notifies property 111, and calls super.f(). The binding pass writes the text views through TextViewBindingAdapter.a. None of these names match the data binding API the project links against, so this file cannot build. The sibling bindings for goods comments, order goods and map merchant info have the same problem and need the same treatment.

The fix is to use the library's names: the android.databinding package for the import and the IncludedLayouts type, setRootTag for the root, requestRebind for scheduling, and TextViewBindingAdapter.setText for the text views. I am renaming markAllDirty to invalidateAll instead of keeping it and adding a forwarding method, because the base class already declares invalidateAll. The public name should be the one the framework and callers expect, and a second name would only invite drift. Anything in the project that still calls markAllDirty on these bindings probably needs updating, and I still need to search for such callers.

The behaviour must stay exactly as it is. invalidateAll still replaces all pending bits with 2. Every write step tests (dirtyFlags & 3), so bit 2 alone still triggers a full rewrite. The constructor still invalidates, so the first pass fills every view even when no comment is ever set. In that case descScoreView and scoreView both get 0.0, as the inline comment says. The order of view writes, the visibility updates and the picture list update all stay the same, and only the call names change.

A test should inflate this binding and run the pending bindings with no comment set. Both star views should read 0.0 and every text view should be written. Setting a comment should then leave the binding with pending work, and the next pass should update the name, buy time, evaluation and admin text through the adapter. Calling invalidateAll after bindings have already run should queue a full rewrite again. A compile check across all the generated binding classes would also show that no call to the old names is left anywhere.